The benefit form binding, PririnoBenefitFormBinding2, does not line up with the data-binding library or with its base class. Its include table uses a project-local LayoutIncludes type rather than the library's own included-layouts type. It also reads and writes a viewModel field, while the shared binding convention appears to be mViewModel. The binding should build on the library types and use the same view-model field as the rest of the bindings, so that the model set on the form is the one its bindings read.

Today the static block builds sIncludes as a LayoutIncludes of 32 slots, imported from app.binding.includes. It registers container slot 1's partner-contact include at slot 11. The variable setter w stores the incoming object into this.viewModel, and executeBindings reads this.viewModel back. The other bindings, such as the consent cookie row, reach the model through binding.mViewModel. That suggests the base class PririnoBenefitsBinding3 declares mViewModel rather than viewModel. I still need to confirm that against the base class. If it holds, the current field either does not resolve or is a separate field that the rest of the framework never sees.

The fix is to declare sIncludes as ViewDataBinding.IncludedLayouts, which the file's ViewDataBinding import already covers. I also need to drop the LayoutIncludes import and point both the setter and executeBindings at mViewModel. I could keep a local viewModel field and mirror it, but that would leave two sources of truth. Using the inherited field is simpler. The slot count of 32 and the setIncludes calls stay as they are, since the comment ties that count to the constructor. I need to check that nothing else in the project still depends on LayoutIncludes before leaning on the library type everywhere.

A test should set a BenefitViewModel through w, mark the bindings dirty, and check that executeBindings picks up that same instance and its resourceData. It should also check that sIncludes maps container 1 to the partner-contact layout at slot 11.